Nested submenus in the expandable menu panel do not show up and do not react to touches. Each submenu opened from an item should be drawn under that item and respond to input like the rest of the menu. Otherwise deeper menu levels cannot be used.

Today, when SubMenuPanel builds a submenu for an item, it creates the panel, sets autoExpand on it and stores it in subMenus under item.zOrder. It is never attached to the view tree, so the drawing and touch passes probably never reach it. The direct fix is to add the submenu as a child of this panel at the point where it is created and stored. Adding it there means it is attached once, together with its entry in the map, and is not added again on later passes that reuse the stored submenu.

Attaching it as a child probably makes the base view hierarchy manage its own parent reference. The panel's existing field parent, which holds the owning SubMenuPanel, would then clash with that. So I rename the panel's own field to parent2. The name is not very clear, but it keeps the logical menu parent separate from the view parent. Every other read of this.parent in the class, and any access from other files, still needs a look and must use the new name. A test should open a nested submenu and check that it is drawn beneath its item and receives touches. It should also confirm that parent2 still points to the enclosing panel at each depth.